The sheet toolbar fragment base class refers to the lifecycle observer type through an unclear single-letter name, `p`, and the other toolbar fragments do the same with other types. These should use the real AndroidX names, such as `Observer`, so the code is readable, matches the library's public API and is easier to maintain.

In BaseSheetToolbarFragment, onCreate builds formatObserver as an anonymous `p<SheetFormat>` whose onChanged receives the new SheetFormat. The comment in that method ties it to the notes rule: a format equal to the stored one is dropped. The name `p` is unclear. It stands for the LiveData observer type, and it makes the class hard to read next to the AndroidX docs. I plan to import `androidx.lifecycle.Observer` and build `new Observer<SheetFormat>()`. The onChanged body and its equality check should stay as they are.

This fragment can't be renamed alone. BaseToolbarFragment declares formatObserver and the abstract observeFormatEvents with that same type, so both need to use `Observer`. The same goes for the note base fragment and the overrides in ToolbarMenuFragment and TextFormatFragment, which also take `LifecycleOwner` in place of `j_2`. Other opaque names nearby, such as the ViewModel provider, FragmentManager and transaction calls, are worth renaming in the same pass. The change is type-only, so a test should confirm the code compiles and that a sticky "event_sheet_format" value still reaches onChanged. It should also check that an equal format is still ignored.